The episode screen often gets out of step with what is really happening. When audio from another podcast or playlist is playing, the screen changes track or shows that audio as this episode's playback. A finished download can store the wrong position. Seek positions carry over from the previous track. The artist line is always empty. The Delete and Cancel menu items do not match the file's real state. Services bound during setup can leak, and the blinking time display can stay hidden. The screen should reflect only its own episode and its actual cache state.

Three of these faults come from the screen treating any audio service event as its own. In AudioServiceReceiver, TRACK_CHANGED calls showTrack whenever the index differs from trackIndex, even if the service is playing a different playlist. On a DOWNLOADED broadcast, the position is read whenever audioService is non-null, so the position of some other playing file gets stored against this filename. syncWithService also mirrors isPlaying no matter which track the service holds. The helpers isPlaylistActive and isPlayingThisTrack already exist, so I guard with them instead of comparing URIs at each call site. In syncWithService, when the service is on another track, I show the play button and start the blink. That is the same cue as a paused track, and it avoids showing someone else's playback as ours.

The stale seek bar has two causes in the track display code. First, restoreProgress ignores any stored value of 0 or less, so the previous track's bar and time stay on screen. I add an else branch that calls resetProgress for that case. The case of a positive value with no seek bar still does nothing, which is fine. Second, restoreProgress runs before seekBar.setMax(duration * 1000). A saved position beyond the old maximum would be clamped, so I move the call after the duration block.

The menu rules need to agree between onPrepareOptionsMenu and the incremental update method. Delete is currently tied to isDownloadable. A file that is already cached should be deletable whether or not it could be downloaded again, so it now depends only on cacheService.isCached. Cancel in the update path uses isDownloading, while the prepare path uses isQueuedOrDownloading. As a result, a queued download shows Cancel on first draw and then loses it on the next refresh. I align both paths on isQueuedOrDownloading. The cache receiver also only learns about these states if it is registered for them. The filter lacks LOADED and DOWNLOADING, so the progress display and menu never update while a download starts. I add both actions.

The lifecycle teardown only unbinds when serviceBound or cacheBound is true. If the screen stops while a bind is still pending, the connection stays registered and leaks. I widen the checks to include serviceBinding and cacheStarted. I still need to confirm that cacheStarted is set only after bindService has actually been called, so that unbindService is never called for a connection that was never registered. onDestroy does not stop the blinker, so it could keep toggling a view after the screen is gone. stopBlinking also leaves timeCurrent in whatever visibility the blink last set, so it can end up hidden. I make stopBlinking restore VISIBLE and call it from onDestroy.

The artist block has been dead because artistName is hard-coded to an empty string. It now reads item.artist, with an empty fallback for null, so the existing heading and divider logic finally takes effect.

Tests should cover several cases. A TRACK_CHANGED from another playlist must leave the shown track alone. A DOWNLOADED broadcast while a different file plays must store only the state and no position. A track whose stored progress is 0 must show the bar at the start. A saved position larger than the previous track's duration must not be clamped. Delete must appear for a cached file that is not downloadable. Cancel must stay visible for a queued download across menu refreshes. Stopping during a pending bind must not leak a connection. After stopBlinking, timeCurrent must be visible.